The recharge fragments' Rx callback classes refer to the callback interface and the rxbinding event type by short, unclear names (i.d.c_2, com.jakewharton.rxbinding.c.b_2). They should use the readable RxJava and rxbinding type names, so the handlers are clear and build against the real libraries.

RechargeDthViewEventHandler stores a RechargeDthFragment and, in call(Object), casts the value to com.jakewharton.rxbinding.c.b_2 before passing it to RechargeDthFragment.onViewEvent. Both the implemented interface and the create() return type are i.d.c_2. It is unclear what those names resolve to. The call(Object) shape matches RxJava's rx.functions.Action1, and an item-click event from rxbinding fits what onViewEvent expects. So I will implement rx.functions.Action1 and cast to com.jakewharton.rxbinding.widget.AdapterViewItemClickEvent. I keep the fully qualified names inline, as the file already does, rather than add imports.

Behaviour stays the same. The class still forwards every emission, and any other type still throws at the cast. The same interface rename has to be made in every sibling handler: the mobile view-event handler and the DTH Pair, text, both Integer, Throwable, reset, error, plan, string and response handlers. onViewEvent's parameter type probably needs the same change, and that still needs a check. A test should subscribe a handler to an item-click stream, confirm onViewEvent receives the event, and confirm that any other emission type raises ClassCastException.